The class `e` that caches a transformed copy of a bitmap uses single-letter field names, and its transform method calls its argument `quality`, which does not describe what is passed. Readers cannot tell the source, the transformer or the cached result apart. The fields and the parameter should have descriptive names, and behaviour must not change.

Right now `e` keeps the transformer in `f`, the source bitmap in `d` and the cached output in `e`. That last field has the same name as the class itself. The class comment even has to say "the transformer in f" to explain things. `a(int quality)` passes its argument straight to `f.a(d, quality)`, stores the output and returns it. Since the instance `d` is created in the constructor, I think the value is really a radius and not a quality. I should still check that against `d.a` before I rename it. I'll rename the fields to `transformer`, `source` and `result`, rename the parameter to `radius`, and drop the "in f" wording from the comment.

I'm only renaming private fields and a parameter, so no callers need changes. The static members `a`, `c` and the rest stay as they are. I won't rename the class or the public methods, because that would spread into other files. A test should confirm that `a()` returns null before any transform, and that after `a(radius)` it returns the exact bitmap that call returned.